On the search page the keyword field is not focused and the soft keyboard stays hidden when it opens. Users must tap the field before they can type. The page should put the cursor in the keyword field and bring up the keyboard so typing can start straight away.

Right now nothing in SearchActivity gives `binding.keywordInput` focus or asks the input method to show itself. The keyboard therefore appears only after the user taps the field. I'll add a small private helper that first requests focus on `keywordInput` and then calls `InputMethodManager.showSoftInput` for that view. I use `SHOW_IMPLICIT` so the system can still decline, for example when a hardware keyboard is attached. `getSystemService` can return null, so I guard against that rather than cast and dereference blindly. I also need to check that `Context` is already imported, because only `InputMethodManager` is new here.

The helper still needs a call site where the page is set up. `showSoftInput` can be ignored if the view's window does not have focus yet, so I may need to post the call instead of making it synchronously. A manifest-level soft-input mode would be the other route, but it would not move focus onto this particular field.

A Robolectric test should pin down that `keywordInput` has focus after setup. It should also confirm that the existing keyword search, which types into the field and taps `cancelText`, still works.